The view models behind the subscription screen, and others such as the video list, expose their request objects and state through explicit getter and setter methods. They are moving to plain Kotlin properties. Callers need to compile against the new shape and keep their current behaviour: the checkout amount, the payment reference and the activation package id must still reach the requests that are sent.

Today SubscriptionActivity calls viewModel.getReqCheckout() to set the package amount before the confirmation dialog. It calls it again inside the Paystack onSuccess callback to set the transaction reference before checkout. It calls viewModel.getActivation() to set the pack id before activateSubscriptionPackage() runs. Once the view model exposes reqCheckout and activation as Kotlin properties, those getter-style calls no longer resolve from Kotlin, so I switch them to property access. ListAllFragment has the same need: its setListPosition(pos) becomes an assignment to listPosition. I keep every call site in its current place, so the ordering stays intact. The amount is still set before the dialog, the reference before checkout, and the pack id before the activation call.

The property approach only works if each property returns the same stored request object every time. A computed getter that builds a fresh request would silently drop the amount, reference or pack id. I need to check that in the view model. Java callers elsewhere would still see getReqCheckout(), so only Kotlin call sites need updating. Other activities or fragments that use these view models probably need the same edit and still need a look. A test should confirm that the values set through reqCheckout and activation appear in the requests the view model sends.